The signaling WebSocket layer is built on a client class whose names (i_2, j_2, h_2, callbacks a() and a(int, String)) make it unclear what the code does. Reconnecting reaches into that client's internal fields and starts its threads by hand. The listener also does not forward incoming server text to the channel's owner. We want the channel on the Autobahn WebSocketConnection and its handler, with open, close and message callbacks that say what they are and a reconnect done through the library. After a fast reconnect succeeds, the client should request the room info again.

Today WebSocketListener extends j_2 and overrides a() for open and a(int, String) for close. Both log and post to the channel's handler, and the state changes happen in onWebSocketOpen and onWebSocketClose on that thread. The reconnect path sets the channel state to 3. It then checks `!webSocket.c() && webSocket.g != null`, clears the field `s` and starts a new h_2 thread. That works only because it knows the client's private fields, and it is hard to tell when it does nothing. The listener has no message callback, so server text never reaches `channel.owner` through it.

I'll switch the base class to WebSocketConnectionHandler and rename the overrides to onOpen() and onClose(int code, String reason). Their bodies stay the same: close still sets `closed` under the lock and wakes a waiting disconnect(true) before posting. Reconnect becomes a call to `WebSocketConnection.reconnect()`. The old guard on `c()` and `g` goes away. That is probably acceptable, because the library tracks its own connected state and remembered URI, and copying those checks would bring the field poking back. I'll add onMessage(String payload), which logs "WSS->C: " and hands the text to `channel.owner.onMessage`. It runs on the library's thread, not the handler, which the session already allows for onMessage. After fast reconnect success, the client call becomes requestRoomInfo() in place of onChannelReconnected(), so the room state is fetched again.

WebSocketChannel has to follow. The field becomes a WebSocketConnection, send uses sendMessage, and disconnect uses sendClose. It also needs a connect(url) that is allowed only from state 1 and builds a fresh connection with a new WebSocketListener. A WebSocketException from that connect is posted as an error. The state-index lookup moves to WebSocketStateNames.ordinal. SignalingSession is new and needs a connect timeout and a heartbeat.

Tests should pin down several things. onClose must set `closed` and notify before the handler runs. onOpen and onClose must only post. onMessage must pass the payload unchanged to the owner. The reconnect path must set state 3 and call reconnect() once. A fast reconnect success must lead to requestRoomInfo.